The Robolectric UI tests are flaky. Screens left open by an earlier test still react to EventBus events in later tests. Work on the io scheduler also finishes at unpredictable times relative to the main looper, so assertions sometimes read stale text. Each test should start isolated and see answers deterministically.

Today `TestSession.prepare()` only starts the `BackendServer` and reinitialises ARouter. The EventBus default instance survives across tests. Any fragment or activity an earlier test registered and never unregistered still receives posts, so it can react to events meant for the current test. EventBus has no public way to reset its default, so I'll clear the static `defaultInstance` field by reflection. If that fails I'll throw an `AssertionError` rather than run silently with shared state. Requests also run on `Schedulers.io()`, a real background thread. That makes it random whether the result has reached the main looper when a test checks. Setting the io scheduler handler to `Schedulers.trampoline()` runs that work on the calling thread, so by the time a request returns, its answer is already posted to the main looper.

Some assertions still read a view right after waiting on a different condition. In the challenge sign-up test and the Me-screen tests, those checks should become part of the `waitFor` condition, for example the success dialog title, the username and today's coins. The tests should pin down that each value eventually shows, not that it shows in a particular order.